Code that reads Parcelable values out of bundles still puts an explicit cast on every getParcelable call, even though the result is already typed by assignment. This clutters the code and can trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In OptionsEditorFragment, onCreate restores the editor state with an EditorState cast on savedInstanceState.getParcelable(STATE_KEY), and getSettings sets the class loader on extras and then casts extras.getParcelable("v") to ProfileRecord. getParcelable probably returns a generic type inferred from the assignment target, which would make the casts redundant. I still need to confirm that for each bundle type involved, including the Bundle2 used in other classes. If that holds, dropping the casts only removes noise. The compiler still adds the check at the assignment, so a wrong type would still fail at the same point. The one place that needs care is the conditional in onCreate. Its null branch should let the call infer EditorState from the assignment target, but I'll make sure it compiles.

The same pattern exists elsewhere, including SearchSubpageActivityItem, DevicesOverviewFragment, SubpageFragment, ConfigCreateItem, WifiConnectActivity, ValueEditItem and ItemDetailFragment. Those should be cleaned up together so the style is consistent. Behaviour should not change. A test should check that a saved EditorState, including its changed flag, survives recreation, that a missing saved state falls back to a fresh unchanged one, and that getSettings still returns the stored ProfileRecord.